On the error screen, the "send" button builds an email intent using the office's email address. That address arrives asynchronously from the office info cache. If the user taps send before it arrives, the intent carries a recipient array holding null. If the info never loads while the screen is open, the address is never picked up at all. The send button should still produce a sensible email in that case, letting the user type the address in the mail app, and should pick up the address once it becomes available.

Right now ErrorActivity asks OfficeInfoCache for the office info once, in onCreate, with an anonymous OfficeInfoListener that only stores the email in mEmail. The send button's onClick reads mEmail unconditionally and puts new String[]{mEmail} into EXTRA_EMAIL. The cache calls back only once it is loaded, which can be after the screen opens. So an early tap sends an array containing null. And the activity makes no second request.

I want to keep the listener in a final local, emailListener, so the click handler can call infoProvider.get(false, emailListener) again on every tap. That gives the cache another chance to deliver the address and store it in mEmail. I am not blocking the tap until the info arrives, because waiting on an error screen is worse than letting the mail app ask for a recipient. So EXTRA_EMAIL is set only when mEmail is non-null, and otherwise it is left out entirely. The subject and body extras stay as they are. The re-request is probably asynchronous, so it may not affect the intent from the same tap. It will affect later taps. The field's doc comment needs updating to match.

A test should pin down two cases. When the info is not yet loaded, the intent has no EXTRA_EMAIL rather than an array with null. After the listener fires, the intent carries that address. Repeated taps should each issue a cache request. Whether OfficeInfoCache deduplicates pending callbacks for the same listener still needs a look.